The data binding classes build their view-id slot maps from `R.ViewId.*` constants, but the app's resource class exposes view ids as `R.id`, so these bindings do not resolve correctly. Every binding's static id table should use the standard view id constants.

In ContentInputPhoneBindingImpl, the static block fills `sViewsWithIds` with four entries: `ll_form_root` at slot 1, `text_input_phone` at 2, `edit_text_register_phone` at 3 and `button_finish` at 4. Each key is read from `ViewId`, which is imported as `com.renroro.android.R.ViewId`. The ids belong in `R.id`, the usual home for view ids, so `R.ViewId` is the wrong source. I'll import `com.renroro.android.R` and use `R.id.*`. That also matches some other binding classes, which already reference `R.layout` through `R`. Aliasing `R.id` under another name would only keep the confusion going.

The same fix is needed across many binding impls. Some use `R.ViewId`, some the fully qualified `com.renroro.android.R.ViewId`, and some the imported `ViewId`, so I'll search for every form. Slot numbers have to stay exactly as they are, because the constructors cast those indexes. ContentImageProjectGalleryBindingImpl also has a raw numeric key; its meaning is unclear and needs a look. A test should inflate each layout and check that every id-mapped field is non-null and has the expected type.